When the sample store installer logs on to the running server, it puts the logon ID and the password into the query string of a GET request. That means the password ends up in request URLs, where servers and proxies tend to record it. The logon should carry its credentials in the request body, the way the register step already does, and the install test should make sure that no password appears in a URL.

In SampleStoreInstall, the logon builds a form string starting with PROCESS=CTnchs.mtool.Logon, then adds the logonid and a URL-encoded password, and sends it through httpCx.sendGetRequest. A comment notes that register sends the same fields by POST. The body is already form-encoded, so the fix is just to call sendPostRequest with the same data and update the comment. The response handling after it, including the null check for a timeout, stays as it is. I still need to confirm that the server's Logon process accepts POST the way register's process does. Everything else is unchanged, so the second install run should still be a no-op.

For the test, I capture server.urls() before the two Program.run calls. After they finish, I assert that its string form contains no "password=". This relies on the list filling in as requests arrive, which is probably how the fixture records them; that needs a check. The assertion covers both runs and any other request that might leak the field, and it prints the URLs if it fails. The existing database assertions stay in place to show the install still completes.